When no transparency has been saved yet, the gesture settings screen starts from a different transparency than the bottom gesture actually uses. The screen's starting value should match what the gesture draws, so users see the real state before they change anything.

In GestureSettingActivity, the defaults for "Gwidth", "Gheight" and "Gtransparency" all come from Intervals constants. Transparency falls back to Intervals.longDelay. The service that draws the gesture, BottomGestureService, reads the same key with a default of 100. So on a fresh install the settings screen and the drawn gesture probably disagree until the user moves the slider once. The cause is a mismatched fallback. Using a delay constant for an opacity value is a category error. I'll make the transparency default 100 to match the service, keep the width and height defaults as they are, and update the comment so it says where each default comes from.

Other places that read stored preferences are being aligned to what the UI actually renders in the same way, such as knobTypeIndex and sliderIndex. I should still check whether BottomGestureService uses a literal 100, so I can confirm the two values agree. A test should clear prefs, open the activity, and assert that the transparency control starts at 100.